The Google login screen misbehaves in three cases. When the live broadcast list request fails with an HTTP error whose response carries no error details, the error handling itself crashes instead of just logging. When Google asks the user to re-authorise, the recovery screen opens but the login flow keeps going underneath it rather than waiting for the user's answer and keeping the account. And when sign-in returns without any account name, the screen sits there doing nothing. Each case should end cleanly: log and carry on, wait for recovery, or tell the user and close.

In the broadcast list call, the GoogleJsonResponseException handler logs the exception and then reads gjre.getDetails().getCode() to spot a 403. getDetails() can probably come back null, for example when the error body is not JSON, and then that call throws inside the catch block. I only need a null check ahead of the code comparison, so that a missing body is treated like any other non-403 error: the first log line and nothing more. The loop over getErrors() runs only inside that branch, so the same guard covers it.

Both re-authorisation catches, UserRecoverableAuthIOException and UserRecoverableAuthException, start the recovery intent with authRecoveryRequestCode and set isExit to false, but then fall out of the try and into whatever follows it. That trailing code probably acts on the account or closes the screen, which is wrong here because the result comes back later through restoreAccount. Returning straight after starting the intent leaves the account and the screen as they are. I am not adding a return to the plain IOException or GoogleAuthException catches, because those are real failures and should still reach the normal ending. I will also extend the comment so it says that the account and screen are kept.

In onActivityResult for RC_SIGN_IN, a failure while reading the signed-in account is swallowed on purpose, so a name passed in the extras can still be used. If no usable name comes out of either source, nothing happens today and the user is left on a dead screen. I want an else branch there that shows a short Toast with R.string.wait_action and calls finish(), and I will update the comment to say so. Tests should check that a GoogleJsonResponseException with null details is only logged and does not crash, that neither recovery exception runs the code after the try, and that a sign-in result with no name shows the toast and closes the activity.